In the enterprise platform screens, the staff and partner type pickers seem to offer mixed options: admin-style roles show up as partner types. Separately, filtering the partner account list by a linked customer and an end date does not narrow results correctly. Staff roles and partner types should be offered apart, and the partner list should show only partners matching the chosen customer and date.

In PartnerAccountListActivity, when the customer list returns clientInfo with request code 102, only customerID and the client label are set. clientKey is left unset, so the customer code probably never reaches the query. dateTypeKey, which is sent as search_date_type, starts as the display label "创建" rather than an id. Unless the user picks from the date-type popup, the server likely gets a value it cannot match. I fix both at the source: the customer code goes into clientKey, and the default becomes the key create_date. I don't map the label to a key at request time, because picks already supply ids. reset() still clears the key, so that path needs a check.

For the staff and partner pickers, the cause probably lies in how each screen sources its type options, and that still needs a look. The tests should pin two things. First, the staff talent-type filter for 管理员 shows 演示管理员 and not 李娜. Second, the partner type list offers 区域合伙人 but no 管理员. Picking the first customer and an end date should leave 华南区域合伙人 and drop 华东城市合伙人.